When the Duo verification result is posted, the request's signature is built from one timestamp, but the request may carry a different idm-date. The server can then reject the authentication. Both should use the same moment so Duo logins succeed reliably.

Right now the Duo handler calls AppUtils.putOneAuthHeaders with an inline new Date(), which goes into the signature over postData and the apiEndpoint. It then hands postData to a ServerPostTask. The comment I plan to write assumes the task can send its own idm-date. If it builds that date itself when it runs, the two timestamps can differ by however long it takes to build the URL, check the network, cancel the session timer and start the async task. Across a second boundary that difference is enough for the server to reject the signature.

I'll keep the Date in a local variable, pass it to putOneAuthHeaders, and give the same instance to the task through a setter before execute. I'd rather not add another constructor argument, since ServerPostTask is probably built in many other places. I still need to check that ServerPostTask has setTimestamp and really uses it for idm-date, and that it falls back to a fresh date when the setter is never called. The offline branch just shows an alert, so it is unaffected. A test should check that the idm-date sent matches the time used for the signature.